The ticket detail pager can only be opened for current wallet tickets. Ticket history entries need to open in the same pager, and closing it should go back to the history instead of the wallet. Existing wallet callers should keep working as they do now.

At present openTicketDetailView takes the starting fragment, ticket type, adapter position and an optional hasQRCode flag. It fills a bundle with "pos" and "maxbrightness", which the walletDetailPager destination reads, and navigates with slide-in animations. Nothing in the bundle tells the pager which list it is paging over, so it cannot tell history tickets from current ones or know where to close back to.

I'll add an overload that takes an explicit historic Boolean and writes it to the bundle under "history". The existing signature delegates to it with false, so current callers like FragmentWallet2021 keep the old behaviour. Their named argument is hasVisibleQRCode, which does not match the hasQRCode parameter, so those calls have to be renamed to hasQRCode. The walletDetailPager destination probably needs to read "history" and pick the history list and close target from it, and the key names must stay in sync on both sides. A test should check that the bundle carries history=false by default and true when asked, with "pos" and "maxbrightness" unchanged.